When someone types a promo code that the server refuses, for example another restaurant's code, the cart gives no sign of it. The promo row still offers "Apply promo", and there is no explanation of why nothing changed. The cart should show the server's own refusal message just under the promo row. Tapping that message should reopen the promos page so a different code can be typed. Once a valid code is applied, the message should disappear. Without this, people keep retrying codes blindly and assume the app is broken.

Today the cart's apply-promo row opens the promos page. The typed code goes back to the cart, which loads again with that code sent to the server. The row's text depends only on the item's state: state 1 reads "Promo applied", anything else reads "Apply promo". A CartPromoErrorData row type exists, but it carries only a state. CartResponse has no field that says why a code was refused. So when the server rejects a code, the cart just reloads and looks exactly as it did before. The server's reason has nowhere to go.

I want the refusal text to come from the server. Building a message on the client would drift from the server's wording and would not know restaurant-specific reasons. So CartResponse gets a nullable promoError, and CartPromoErrorData gets a message alongside its state. CartAdapter renders that row as a text view showing the message. Its tap goes through a CartPromoErrorViewHolder listener that BaseCartFragment implements. A toast would disappear and could not be tapped, while a row stays put and gives a clear way back to the promos page. The fragment already builds the PromoActivity intent with the restaurant id for the apply-promo row, and the error tap should reuse that same path rather than a second copy of it. The adapter takes the new listener as an extra constructor argument. The fragment passes itself for it.

Other places probably have to change too, and each still needs a look. The view model has to insert the error row right after the promo row only when promoError is non-null, and drop it on the next successful load. The test server has to produce the refusal from its texts table, so a test can set the wording. The analytics event PromoPagePromoApplyClicked must still fire once per real apply, not per click.

The test should pin down the whole round trip. It applies a foreign code, "GREEN15", and checks that the server saw that code. It checks that row 1 still reads "Apply promo" and that row 2 shows the formatted server message naming the code and "Pizza Point". Then it taps that message and applies "SAVE10" through the same flow. An empty code must keep the promos page open, and a double tap must count once, so the tracked events rise by exactly two over both attempts. Finally it checks that the promo row reads "Promo applied" and that row 2 is the bill's subtotal again. That proves the error row is gone rather than just emptied.